In ChartLoader, Reaktive's onErrorReturn is imported under the alias toApiRequest. The alias reads like a conversion into a request and hides that the call swaps an error for a fallback result. Callers should see the real operator name so the error handling is plain to readers.

In ChartLoader the chart request single is built from request.dateEndInMs and rangeParam. It is then piped through what the code calls toApiRequest(ErrorToChartResult::toErrorResult). That name is only an import alias for com.badoo.reaktive.single.onErrorReturn, so the step actually turns any upstream error into a ChartResponseWrapper built by toErrorResult before flatMap runs. The misleading name is the whole problem; behaviour is fine. I'll drop the alias and call onErrorReturn directly.

I considered renaming the alias to something more accurate instead. I'd rather use the library name itself, because that matches the rest of this cleanup of aliases such as keyed, DisposableBag, disposeWith and ThemedSpinnerAdapter. The onErrorResumeNext as recover alias in this file probably deserves the same treatment, but I'll leave it for now.

Nothing changes at runtime. The comment that transport errors arrive as a wrapper with no data and no error, and so take the empty-body branch, is unaffected. I should check that no other use of toApiRequest remains in the file, so it still compiles. Existing tests on the error-to-result path should pass unchanged.